The class the bank_account table's DAO is built from is named PromoDao. Elsewhere a Kotlin typealias, BankAccountDaoImpl, exists only so callers can say what it really is. The misleading name sits beside PromoDaoHolder and PromotionDaoHolder and invites confusion. The DAO should carry a name that matches its table, with the alias gone and every user updated.

Today StatusRepository casts its session's delegate to PromoDao. It uses that object's database for the read-only fetchStatus transaction and for the write transaction in saveList, where runner inserts the list. The same class is what MeridianDatabase.promoDao() returns, what DaoFactory case 23 builds, and what DependencyProvider wires into DispatchAdapter(16, …). CasinoLiveDataSource reaches it through the BankAccountDaoImpl typealias to build a flow over "bank_account". The name PromoDao is wrong for a bank-account DAO, and the alias only papers over that.

I'll rename the class itself to BankAccountDao rather than keep the alias, so every cast and import says what the object is. I'm keeping the accessor name promoDao() and the field _promoDao, and the DaoFactory index 23 does not change, which limits the churn. The typealias file loses its alias. CasinoLiveDataSource, MeridianDatabase and its _Impl, DependencyProvider, DaoFactory and the DispatchAdapter doc all switch to the new name. The comment in StatusRepository should name the new type too. Behaviour should not change. A build, plus a check that saveList still inserts and fetchStatus still reads, covers it.